The Robolectric test suite is unreliable when its tests run together in one JVM. Robolectric gives each test a fresh application, but the database instance holder and AndroidX's view-model factory stay alive across tests. Later tests can end up working against state tied to an earlier test's application. The edit-screen test also waits a fixed, short time for the quote to load, so it can read empty views. Each test should start from clean database state and wait until its screen is really ready, so results do not depend on test order.

EditFragmentTest builds MainActivity eagerly in a property initializer, which runs before any setup method. It also has no reset of shared state. RecipeDatabase.InstanceHolder.instance and AndroidViewModelFactory's static sInstance outlive each Robolectric application, so a test can end up using state tied to a previous test's application. open() navigates to quoteDetailFragment and then idles 20 times with 10 ms sleeps. That is a fixed budget, and the loaded quote text may not have arrived by the end of it. The v() helper returns a nullable view, so a missing view fails later and less clearly.

ListScreensTest and QuoteRepositoryTest already close and null the holder, but each does it in its own way. I want one shared reset that also clears the view-model factory through reflection, and I'll call it from @Before in every Robolectric test class. For that to work here, the activity has to be built after the reset runs, so I make it a lazy property. I considered adding an @After cleanup as well, but a @Before reset is enough because every test starts by clearing state.

For the wait, I keep idling the looper 100 times. I only sleep 20 ms while contentText is still empty, so the loop stops sleeping once the quote shows up, and it stays bounded if the quote never does. Adding `!!` to v() makes a missing view fail right away. The tests should pin down that the quote shows and stored values match no matter which tests ran before.